The settings list adapter's view-type codes (UPGRADE through BOTTOM_SPACE) use the 6001–6012 range, which probably collides with view types used elsewhere in the app. Shared pools or merged adapters can then confuse rows. Each row kind needs view-type codes that are unique across the app, so rows always bind to the right layout.

ListLayoutConfig sets its view-type constants from UPGRADE = 6001 up to BOTTOM_SPACE = 6012. The RecyclerView adapter probably hands these out as item view types. If another adapter in the project uses the same 60xx numbers and the two share a RecycledViewPool or sit in a ConcatAdapter, a recycled holder can be handed to the wrong kind of row. I take the clash as probable. Before settling on a range I still need to check the other adapters to see which ranges are already in use.

The smallest fix is to move the whole block to 6201–6212. That keeps the constants in the same order and keeps their relative offsets, so any code that switches on them, or on their differences, behaves the same. I could instead make each type a layout resource ID, but that would touch every caller. I also need to check whether any other file hard-codes the old numbers instead of using the constants, and update it if so. A test should assert that all twelve constants are distinct and that none of them overlaps the view types of the other adapters.